The tile layer and its neighbours still use the unclear graphics types `f_2` and `g_2` from `de.enough.polish.android.c`, and call methods like `a`, `b` and `c`. No one can tell which call draws an image and which reads a size without looking up the class. The code should use the readable `Graphics` and `Image` types from `de.enough.polish.android.lcdui` and their named methods. Map rendering must look the same as it does today.

In this class, `imageSetA` is a `g_2` and `imageSetB` is an `f_2`. `draw` takes an `f_2` and calls `g.a(image, x, y)` for tiles whose flip flag is zero. Tiles with a non-zero flag go to `GameCanvasBase.drawRegion`. From how `g_2` is used elsewhere (`b()`/`c()` as the sheet's width and height, `a().a(...)` to paint into a fresh image), `g_2` is probably the image type and `f_2` the graphics context, with `a(image, x, y)` meaning drawImage. I am swapping in `Graphics` and `Image` from the lcdui package and renaming the call to `drawImage`. The loop bounds, the window checks against originCol/originRow/viewCols/viewRows, the skip of negative ids and the try block all stay the same.

This is not a wrapper or an alias. The same type swap runs through MapScene, LogoStage, OptionList and other files, so signatures still match. `MapScene.tileImages` becomes `Image[]`, and `GameCanvasBase.drawRegion` has to accept `Graphics` and `Image`. Any caller passing a graphics object into `draw` must pass the new type, and that still needs checking in the files I haven't touched yet. The lcdui classes also need a look: `drawImage` must take exactly three arguments, and `getWidth`/`getHeight` must match the old `b`/`c`. A test should render a small map with one flipped and one unflipped tile and compare the output to the current pixels.